When signup returns no session, the token's "email confirmation required" flag is named in camelCase. The token's other fields, such as access_token, use snake_case. The flag should follow the same snake_case style so callers read one consistent shape, and register should still report the confirmation-required case exactly as it does now.

Today register posts to /auth/v1/signup with a redirect_to pointing at the app's confirmed-auth link. It then parses the body as a JsonObject. If access_token is present and not JSON-null, it builds the token through token(body). Otherwise it returns Token(null, confirmationRequired=true). Elsewhere the token is read through snake_case fields like access_token, probably because Token mirrors the Supabase JSON. That makes the camelCase flag the odd one out. I'll rename it to requires_email_confirmation rather than adding a mapping layer, since the other fields already use the wire style. I'll also update the comment.

Both the missing access_token case and the JSON-null case must still yield a null token with the flag set. The Token declaration and every reader of the old name, probably the sign-up screen, still need a look. A test against a mock server should check two things. A signup body without a session gives a null access_token with requires_email_confirmation true. A body with a token gives that token and the flag unset.